The attachment UI code passes its no-argument callbacks around as x4.a_2, an opaque type whose single method is named b. That makes the callbacks hard to read and keeps them from mixing with ordinary Kotlin lambdas. Every no-argument callback in this package, including the onAdd, onRemove, onPick, onCancel and onRetry handlers captured by AttachmentPickerContent, should use the standard Kotlin zero-argument function type and its invoke method.

AttachmentPickerContent keeps five final x4.a_2 fields, onAdd, onRemove, onPick, onCancel and onRetry. Its constructor takes the same five. Its job is to call AttachmentPicker again with the arguments it captured. The only thing tying these callbacks to x4.a_2 is the type name; as a zero-argument lambda it is really Function0<Object>. I could add a bridge that adapts one type to the other. That would keep two parallel types alive and force a wrap at every boundary. I would rather switch the declared types outright to kotlin.jvm.functions.Function0<Object>. The class already implements Function2, so this fits what it does today. The other fields, and the two change masks changed and changedBits, keep their types.

This is not a local change. AttachmentPicker's signature has to take Function0 for goBack, onAdd, onImport, onExport and setAsDefault, or the re-invocation won't compile. Any class that implements x4.a_2, such as ItemActionLambda, BlockedNumberActions and AttachmentSelectionCoroutine, must implement Function0 and rename b() to invoke(). Call sites that call .b() or use a method reference to it must move to invoke, including the action helper and TextWithStyle. Comments that mention x4.a_2 should change too. The x4.c_2 and x4.f_2 usages stay as they are. A test should build AttachmentPickerContent from plain Kotlin lambdas and check that each one reaches AttachmentPicker unchanged when the content is invoked.